The auto-updater sometimes refuses newer releases. It compares the server's dotted version with the installed one as plain text, so "1.10.0" looks older than "1.9.0" and the update fails as if nothing were newer. On Android 7+ the install screen may also fail to open when started outside an activity. After any install attempt, including a failed one, the updater should be able to try again. Versions should compare segment by segment as numbers, and the installer should launch reliably.

When the server's versionCode contains a dot, the updater checks it against ServiceUtils.getVersionName using String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and a two-digit segment can break the check, which sends callback.onFailed("3"). I want a comparison that splits both strings on dots and compares each position in turn. Digit-only segments compare by value, and I use BigInteger so long segments cannot overflow. Other segments fall back to string order. A missing position counts as "0", so "1.0" equals "1.0.0" and gives no false update. Leading zeros like "01" against "1" compare equal. An empty segment from "1..2" is not all digits, so it is compared as text. That is acceptable.

In the Android N branch of the install code, intent.setFlags sets only FLAG_GRANT_READ_URI_PERMISSION. The intent is probably started from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I add that flag with addFlags after setFlags, because setFlags would wipe anything set earlier. The pre-N branch still needs a look to see whether it sets NEW_TASK.

The `installing` field is probably set to true when an install begins and is never cleared. If so, one failed attempt would block every later one. Resetting it in a finally clause covers both success and the catch path that shows the toast.

Tests should check that compareVersions("1.10.0","1.9.0") is positive, that "1.0" equals "1.0.0", and that very large numeric segments work. They should also check that `installing` is false after an install that throws.